Several buttons in the app are bare icons with no words beside them. This affects the right sliding menu's close, "more" and recent-item close buttons, the toolbars, the go-to-top buttons, the camera screen and the push-agree popup. People cannot always tell what an icon does. Each of these buttons should show a short visible label next to it, and the tests should check that these labels are really displayed.

In the right sliding menu test, the loop over menu view ids checks with AppRun.assertShown that every listed button is visible. The recent-list row check covers only right_sliding_recent_img and right_sliding_recent_close. Nothing checks that icon-only controls carry a readable word. The layouts are getting label views next to the icons, so the test has to name them: right_slide_close_label, right_sliding_alarm_more_label and right_sliding_recent_more_label. These belong in the same id loop, because they sit in the menu view like the others. right_sliding_recent_close_label belongs in the row check, because it lives inside each recent item, found through list().getChildAt(1).

I add the ids to the existing assertions rather than writing separate tests. assertShown already checks visibility and size, and the labels should meet the same bar as their buttons. The same pattern goes into the toolbar, sub-toolbar, go-top, capture-screen and push-popup tests. The test pins down that each label exists in the layout and is shown whenever its button is. A label left gone or zero-sized would fail.